On the AMap view, two overlays don't render as configured. The ground overlay image is added with no position, so it has no place on the map, even though fixed bounds are computed right before it. The polyline helper adds its line before colour, width, dotted style, geodesic and z-index are applied, so those styles probably never reach the map. Both should appear where and how they're configured.

In the ground overlay method I move the camera to the given coordinates at zoom 18, then build a LatLngBounds from two fixed corners and throw the result away. The GroundOverlayOptions only get anchor 0.5/0.5, transparency 0.1 and the bitmap, with no position or bounds, so the overlay has nothing telling it where to sit. The fix is to keep the built bounds in a local and pass it through positionFromBounds. The bounds stay hard-coded and don't follow the latitude and longitude passed in; I'm not changing that now. I keep the anchor call, though it probably matters less once bounds set the placement.

In the polyline helper, aMap.addPolyline(op) runs straight after the first point is added and before color, setDottedLine, geodesic, width and zIndex are set on op. Setting them later probably doesn't update the line already on the map. Moving the addPolyline call to after the style calls fixes that. The line still holds only one point, so it may not be visible at all, and callers still need a look. A test should check that the ground overlay comes back with the fixed bounds and that the added polyline carries the requested colour, width and z-index.